Push-related tests each set the same ROKO_PUSH_ACTION manifest entry themselves before starting the SDK. The HTTP tests likewise each carry their own copy of the same wait-for-completion helper. The shared test base should provide both, so the test classes stop duplicating setup and helpers.

Right now InAppTest overrides startSdk with its own @Before. It writes "com.example.app.PUSH" into the shadow package metadata under ROKO_PUSH_ACTION, then calls super.startSdk. RokoPushTest does exactly the same and also builds its GcmStub in that override. Both keep a private PUSH_ACTION constant. Meanwhile SdkTestCase.startSdk already grabs the mutable PackageInfo to set ROKO_API_URL. So the cleanest fix is to set ROKO_PUSH_ACTION there as well and expose PUSH_ACTION as a protected constant.

After that, InAppTest's override, its @Before import and its RuntimeEnvironment import can all go, along with the local constant. It probably still uses shadowOf for other things, so that static import should stay. RokoPushTest keeps only a plain @Before that creates the stub. I'm not overriding there, because JUnit runs the superclass @Before first, so app is already set when the stub is built. The complete helper is duplicated in CallTest and ProxyHttpClientTest. It moves to the base class with a Call<?, Response> signature so both callers fit. The existing push and in-app tests should still pass unchanged, which shows the action reaches the SDK from the shared setup.